The result handlers in our activities switch on bare request-type numbers such as 15, 32 and 28 in the vacancy posting screen. Nobody can tell which request a number means without cross-checking the service, and a renumbering in the service would silently break screens. The handlers should name the request types they react to, using the service's own definitions.

Right now the vacancy posting screen's result handler switches on type with literal cases. 15 is the created-vacancy response, which tracks the mixpanel event and finishes. 32 is the job source list, which clears and re-saves job sources and then calls addItemOnSource. 28 is the industry list, which is replaced the same way. The only hints of meaning are a short comment above each case and the comments inside the job source and industry cases. TaskService is what dispatches these requests, so its request-type constants should be the single source of truth. I'll import TaskService and switch to REQ_TYPE_CREATE_VACANCY, REQ_TYPE_VACANCY_SOURCE and REQ_TYPE_INDUSTRY. I'll leave the existing case bodies untouched.

Those constants need to be compile-time int constants, declared static final with literal values, or the switch won't compile. Their values must equal 15, 32 and 28 exactly, and I should confirm that against TaskService before relying on it. Other activities get the same treatment for their own codes, such as 12, 40 and 49. A test, or at least a check, should pin each constant's value so behaviour stays identical to the literals it replaces.